The agreement checkbox on the login screen is held in a field called `CheckBox`, the same name as its type. Lines like `CheckBox.isChecked()` and `a.CheckBox.setChecked(true)` read as if they called the class, which confuses readers and tooling. Rename the field to say what it is for, keeping the login behaviour and the tests unchanged.

Right now `LoginActivity` declares `CheckBox CheckBox;`. The view binding fills it from `R.id.check_protoro` with the description "field 'CheckBox'" and sets it to null on unbind. `checkAgreement()` reads it and shows the "请阅读并同意用户注册协议和隐私政策" toast when it is not checked. Because the field has its type's name, every use looks like a static call on `android.widget.CheckBox`. I'll rename it to `cbAgreement`, which matches the `ll`/`rl`/`tv` prefix style of the other fields. I'm not renaming the view id `check_protoro`: that touches the layout, and this is meant to be a plain rename of the field.

Every reference has to change together or the build breaks: the field, `checkAgreement()`, the binding's assignment with its "field '…'" message text, the null-out in `unbind`, and each `a.CheckBox.setChecked(true)` in `LoginActivityTest`. There may be other references elsewhere, so I'll search the project for `.CheckBox`. Behaviour stays the same, so the existing tests are the check. They should still show the agreement toast when the box is unchecked, and after it is checked they should show registration, QQ/WeChat login and password reset succeeding.